The first live player activity, LivePlayer1Activity, has imports and call sites that no longer match the project. Logging goes through a class whose name says nothing, Glide's disk cache setting is passed as an unclear constant, and the chat divider uses an unclear RecyclerView class. Several imports point at packages where ChatAdapter, LiveQuizListener, VideoPermissionListener and LoginManager no longer live. The screen should build against the current package layout and read in terms of the real libraries, matching the other live player screens, so it can be maintained without guessing what each call does.

Right now the activity logs through a_2.b, in onCreate for the YouTube URL and extracted video id, in onChatLoaded, in updateChatList and in the quiz update path. It sets Glide's disk cache with l_2.b for the quiz question and option images. It builds its chat divider decoration from androidx.recyclerview.widget.r_2. None of these names says what it is. On top of that, four imports point at the wrong packages. ChatAdapter is imported from adapters, the quiz listener and video permission listener from listeners, and LoginManager from utils. LivePlayer2Activity already imports LiveQuizListener from d3 and LoginManager from g3, so this file is out of step with it.

The fix is to name the real things. Logging becomes Timber.d, which takes the same format string and arguments as the current calls, so each message keeps its wording. The two places that build a divider use DividerItemDecoration, which is also what LivePlayer2Activity uses. The cache argument becomes DiskCacheStrategy.NONE from Glide. Quiz question and option images can change with each question pushed, and a stale image from the disk cache would show the wrong picture. That makes "no disk cache" the intended behaviour. I leave the shape of the Glide calls and the visibility logic around them exactly as they are and only swap the argument. The imports move to adapter.ChatAdapter, d3.LiveQuizListener, callbacks.VideoPermissionListener and g3.LoginManager. PollAdapter, ChatListener, CommentsListener, PollListener, AppUtils, NetworkUtils and TimeFormatter keep their current imports.

I could have wrapped the logger or the cache constant in a local helper so the odd names live in one place. That would still leave an unclear name in the project and hide the library behind another layer. The other live player activities are moving to Timber and the real Glide and RecyclerView types directly, and a helper here would make this screen the exception. Using the library names at the call sites is simpler and consistent.

There are a few edge cases. Timber.d(data.toString()) and Timber.d(question.toString()) pass model text as the message with no arguments. I believe Timber only formats when arguments are present, so a stray percent sign in quiz text should not throw, but that is worth a quick check. The divider is built with a single context argument in both places, and LivePlayer2Activity does the same. It still needs a look that the DividerItemDecoration class the project resolves really offers that constructor. The chatRecycler.g call that adds the decoration keeps its current name. The comment about videoId being reassigned before any Firebase path or poll key is used stays true, because the log calls around that line only change their logger.

Other files have to agree with this one. The adapter, listener and LoginManager classes must really sit in the packages I import from. The other live player activities are being moved the same way, so names like LiveQuizListener and LoginManager should resolve the same everywhere. Any remaining users of the old packages probably need the same treatment.

For testing, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should confirm three things. Opening the screen with a YouTube URL logs both the URL and the extracted id. Loading chat logs the message count and fills the adapter. A quiz question with images shows the question and option images and hides the image of options that have no image. A check that the chat list has exactly the expected divider decoration would also catch a wrong constructor.